The mine-tab tests build their screens by hand. They log in through the gateways, store the account and the first child, then construct MainPiece themselves. The update dialog is built straight from a gateway result. So the tests never check what a user reaches by starting the app and tapping. Nothing checks that the relation list request carries the stored child's ids. Nothing covers the bank-signing, privacy and agreement pages opened from the mine tab and from settings. I want these tests to go only through the running app, so they catch wiring mistakes a user would actually hit.

Today `main()` in MineTest logs in with `HttpLoginGateway`, saves the account and the first child from `HttpChildListGateway` into the storages, and returns `show(new MainPiece())`. `updateDialogStartsTheDownload` calls `HTTPCheckUpdateGateway.toStartCheckUpdate()` and shows a `CheckUpdateDialog` built from the result. The settings test bumps the backend's `versionCode`, taps check-update, asserts the dialog appears, restores the value in a `finally`, and cancels the dialog before logging out. None of this proves the program's own start-up and navigation produce those screens.

The gap is that a hand-built MainPiece can pass while the real start-up path is broken. The same goes for a dialog constructed in the test. The ids MainPiece attaches to every request are never looked at, and the web pages behind the mine entries and the settings entries are not exercised at all.

So `main()` becomes just `top(MainPiece.class)`, the tabs start-up already opened. This probably depends on MineTestBase starting the app logged in with a stored child, which I need to confirm. Every test then taps into the mine tab and settings as a user would. I prefer this to keeping the manual login helper, because that helper duplicates what start-up does and hides any difference between the two. With it gone, the imports of the login, child-list and check-update gateways, `ChildInfoStorage` and `CheckUpdateEntity` can go as well.

In the list test I check the form of the last call to `/base/api/v1/mkb/user/relation/getList`. Its `supplierId`, `supplierUserId` and `currentUserId` should read "1/c1/c1". I take the last call because start-up may already have asked for the list more than once.

For the web pages I add a helper `page(id)`. It taps the entry on the top screen, reads the navigation title and the WebView's last loaded URL, then presses the back arrow. It asserts that the screen underneath is the same object as before, so back really closes the page rather than piling up screens. The new test opens bank signing, privacy and agreement from the mine tab, then privacy and agreement from settings, expecting "银行签约", "隐私政策" and "用户协议" with their addresses. The mine-tab pages and the settings pages point at different hosts. Pinning both sets down catches a base address being swapped between the two screens.

The update case moves entirely into `updateDialogStartsTheDownload`. That test goes to settings, bumps the `appVersions` entry's `versionCode` past `BuildConfig.VERSION_CODE` and taps check-update. It restores the value in a `finally` so other tests still see "当前已是最新版本". It then takes the dialog from the top of the screen. The expected download URL now comes from the backend record's `appUrl` instead of the entity. The settings test keeps only the "already latest" toast check before logging out, so it no longer needs to cancel a dialog it no longer opens.

The tests should pin down several things:
- The child ids MainPiece sends with the relation list request.
- The title and address of each of the five web pages.
- That back returns to the exact screen the page was opened from.
- That a newer version found through settings shows the "ver.2.2.4" prompt.
- That confirming the prompt starts `UpdateService` with that record's URL.